Screens that report a save or delete back to their caller do it through `SnackbarBuilder`, and each one calls it differently. The calls mix `create` and `withResult`, `setType` and `setAction`, `setMessage` and `setText`, `show` and `deliver`. One consistent way to finish a screen with a result code, an action kind and optional text is wanted, so that callers can handle results uniformly.

In the group-participant selection screen, a successful batch request leads to hiding the progress on the UI thread. It then calls `SnackbarBuilder.create(-1)` with `setType(SnackbarBuilder.Type.UPDATE)` and `show(...)`. The name suggests it shows a snackbar, but it is really used to hand a result (-1) and an UPDATE action back to the previous screen. Other screens reach the same idea through `SnackbarBuilder.Type`, `SnackbarAction`, `WhisperFactory` and `withResult`, with different method names each time. That spread is the problem. I'd rather move every site to the shared `app.base4.CrudResultIntent` builder, with `create`, `setCrudAction`, optional `setResultText` and `finishWithResult`, than make the old helper accept one more alias.

This screen sets no text, so I only map the action to `CrudResultIntent.CrudAction.UPDATE` and finish with the activity. The call stays inside `runOnUiThread` after `hideProgress()`. Every other caller of `SnackbarBuilder` needs the same conversion, including ones that pass `setIntent` or a result code of 0. The import switches as well. A test should confirm that after a successful batch the activity finishes with result -1 and the UPDATE action in the result intent.